Scoped bindings do not work in the app's Hilt components below the singleton level. Annotating a binding with @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped should give one shared instance per activity, view model, fragment, view, retained activity or service. Today such bindings either fail Dagger validation or cannot be used in the matching component at all. We need these standard Hilt scopes to behave as documented, so that per-screen state and helpers can be shared within their lifetime and not recreated on every injection.

In BianchajunApplication_HiltComponents, each nested subcomponent — ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC — carries @Subcomponent, often with a modules list, and implements the matching Hilt interface such as ActivityComponent or ViewModelComponent. None of them carries a scope annotation. Dagger only lets a component hold a binding with a given scope if the component itself declares that scope. So any binding marked, say, @ActivityScoped that is installed in ActivityComponent is rejected, because no component claims that scope. That is why the scoped bindings fail.

The fix is to put the standard Hilt scope on each subcomponent class, matching its lifetime: @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components share one scope because Hilt uses a single view scope for both. I use the fully qualified dagger.hilt.android.scopes names, so I don't need new imports in the file. The other option would be to drop the scope from every binding that has one, but then instances would no longer be shared across a screen's lifetime, and that sharing is the point. The modules lists, the builder interfaces and the entry points stay as they are. The ServiceC comment about services seeing only singleton-scoped bindings still holds, since ServiceC still has no modules of its own.

Some other places may also need a look. Any binding that carries one of these scopes should be installed in the component that matches it, and putting the scope on the wrong component would still fail. A test should install a scoped binding in each component and check two things: that two injections in the same activity, fragment or view model return the same instance, and that a second activity or view model gets a new one. The project also has to build cleanly under Dagger's scope checks.